The rotating glow behind the gift and achievement icons in the hall window, and the light in the level-up window, can spin faster or stutter if their rotation is started more than once. Each should keep rotating at one steady speed however often it is restarted.

Right now rotateGiftLight and rotateAchieveStar each build a Timeline with buildGiftLightAnimate, with a 4-second duration. They set it to repeat(-1) and start it on HUB.tweenManager. Nothing stops a tween that is already running on giftLight or achieveLight. If either method runs again, for example when the window is shown a second time, a second endless loop drives the same actor. The two loops fight over its rotation, so the light looks jittery or too fast, and the old tweens never end. LevelUpWindow.rotateLevelUpText has the same pattern with levelUpLight.

The simplest fix is to call HUB.tweenManager.killTarget on the actor just before starting its loop. That keeps each method self-contained and safe to call again. The other route is to store the Timeline in a field and check it before each start, but that adds state to every window. killTarget also removes any other tweens on those actors, so I should check that nothing else animates them. A test should start each rotation twice and then check that only one tween remains on the target.